There is no test for the ban hammer's client-side scroll. Shift plus mouse wheel with the hammer held should step the jail time. Without shift, the wheel should scroll the hotbar as usual. The item tooltip should show the chosen time. These are requirements E2 and E3, and today they can silently break on the real client path. We want a test that drives the local client and checks both requirements.

The existing test for E1 and E2 covers refusals, the jail and the release, and it steps the time through the scroll. It does not go through the local client's scroll handling, and it never looks at the tooltip. The real risk is on the client. The wheel handler might step the time even without shift, which would steal the hotbar scroll. The tooltip might not reflect the minutes stored on the stack. So I am adding scrollOnTheClientAndTooltip. It starts a Host, joins "Staff" as an operator and puts a hammer in their hand through hammerIn. It then drives the host's "scroll" command.

First, scroll 1 without shift must move the hotbar, so the main-hand item is no longer a BanHammerItem. Scroll -1 brings the hammer back. Then I call setShiftKeyDown(true) and scroll 1, and BanHammerItem.minutes must read 60. For the tooltip I call Screen.getTooltipFromItem with Minecraft.getInstance(), so the result comes from the same client the player uses. I map the lines with Component::getString and expect the exact line "Jail time: 1 h". That pins both the unit formatting and the step size. The test ends with "stop".